In the Button6 screen the local variable names no longer match what they hold. The header TextView is called button6Text, and the page-details vector is called boardVector even though its log line reports "pdfVector size=". This makes the activity harder to read and maintain. The names should describe their contents, and the screen's behaviour must not change in any way.

In onCreate, the view found by R.id.headerTitle is stored in a variable named button6Text. It gets the custom font and the button6lines string. Further down, the result of db.getPageDetails() is a Vector<PdfContactsBean> named boardVector. The println next to it already says "pdfVector size=", and the code only reads btn2Text from the first element. Neither name tells a reader what the object is. "board" looks like a leftover from another screen, and the log text disagrees with the variable. I'll rename them to headerTitle, matching the view id, and to pdfVector, matching the bean type and the existing log message. I'll update every use in the method. The string literal, the resource ids and the calls stay exactly as they are.

This is a purely cosmetic cleanup, in line with the small tidy-ups in the sibling activities. So I'm deliberately not touching logic here. That includes the order of the try/finally that closes db before getPageDetails() is called, and the elementAt(0) access on a possibly empty result. Those deserve their own look rather than being folded into a rename. No other file should reference these locals. A quick check is enough: the screen should still show the header text in the custom font and the first row's btn2Text as HTML.